The API version that decides between the V1 and V2 offline paths goes by different, misleading names: a "document version" in the template updater selector and a session notification adapter elsewhere. One clearly named version type should be used everywhere, so the injected providers agree and readers see what is being checked.

Right now `TemplateUpdaterSelector` takes a `Provider<DocumentVersion>`. `select()` returns the V1 `OfflineScriptExecutor` when the value equals `DocumentVersion.V1`. Otherwise it calls `get()` on the V2 `WriteBackActionRunner` provider, and only in that branch. Meanwhile `ActionHandlerFactory`, `AttachmentSyncService` and `OfflineWriteBackManager` with its factory all inject `Provider<SessionNotificationAdapter>`, and `AttachmentSyncService` and `OfflineWriteBackManager` compare against its `V2`. The factory hands that provider straight to the selector's constructor, so the two types probably don't line up. In any case, neither name says "API version". I'll move every consumer to the single `ApiVersion` type rather than keep two parallel types that must be kept in sync.

In the selector, only the type changes. The V1 equality check stays, and the V2 provider is still resolved lazily. The other files swap their provider types and V2 comparisons in the same way. In `OfflineWriteBackManager` and its factory, I'll also drop the `app.actions.AppConfig` import and spell out `app.config.AppConfig`. The remaining injection bindings still need a look. A test should pin two cases: with V1, the selector returns the V1 updater and never touches the V2 provider; with V2, it returns the provider's runner.